The emoji message provider does not build against the consolidated chat base. It still imports the old BaseMsgProvider and reads a ServiceMsgEmjBean item-type field that the other message providers no longer use. Emoji messages should compile and render through the same provider setup as the rest.

EmojiMsgProvider extends BaseMsgProvider from the old `provider` package. It reports its type through `ServiceMsgEmjBean.itemType`. The other providers already import the base class from `app.chat.base`, including the user, service and image ones, and the list fragment and multi-adapter do the same. Those providers get their type from `getTypeCode()` on their bean companions. So this file points at a package and a member that the rest of the chat code has moved off. It probably no longer compiles, or it registers against the wrong base type so the adapter cannot accept it.

The fix is small. I switch the import to `app.chat.base.BaseMsgProvider` and return `ServiceMsgEmjBean.getTypeCode()` from `getItemType()`. I'm not renaming the method to `getItemViewType`, because the new base already routes `getItemViewType()` to `getItemType()`.

One thing still needs a look. `getTypeCode()` must give the same number that ChatMessageItem instances carry in `itemType`. OnLineMsgStore matches stored entries by that field, and a mismatch would silently drop emoji items on load.

A test should check that the provider's `getItemViewType()` equals the emoji item's `itemType`. It should also check that an emoji message survives the store round-trip.